In the shared test base class, the helpers that simulate a user pulling a pull-to-refresh layout up and down are two near-identical copies of the same touch sequence. They differ only in where the finger starts and which way it moves. The duplication makes the gesture harder to read and easy to let drift, for example by tuning the timing or distance in one direction and forgetting the other. Both pulls should come from one gesture definition, and tests that use them should behave exactly as they do now.

Right now pullUp and pullDown each take the current uptime and place x at the horizontal centre. They dispatch an ACTION_DOWN, then ten ACTION_MOVE events 10 ms apart, then an ACTION_UP at start + 110. pullUp starts at 0.8 of the height and subtracts 40 px per step, ending at y - 400. pullDown starts at 0.2 and adds 40 px per step, ending at y + 400. Everything else is copied line for line, so any fix to the gesture has to be made twice.

I'll pull the shared body into a private static helper, drag, that takes the starting fraction of the height and a signed per-step offset. pullUp becomes drag(layout, 0.8f, -40) and pullDown becomes drag(layout, 0.2f, 40). The final UP position should be derived as y + 10 * step rather than hard-coding ±400, so it can't disagree with the last MOVE position. I could pass a direction flag or a total distance instead. A signed step keeps the arithmetic identical to today's, though, and one call site stays readable. The loop count of ten still lives in two places, the loop bound and the multiplier for the UP position. I'll mention the ten steps in the helper's doc comment so the link between them stays visible.

Nothing outside this class needs to change, because pullUp and pullDown keep their names, signatures and Javadoc. The events dispatched should be exactly the same as before: the same coordinates, timestamps and sequence. The existing pull-to-refresh tests that call these helpers are the check, and they should pass unchanged without any new test.